The password-change fragment has a couple of throwaway local variables that are used only once: a view held just to be returned, and a URL helper built just to make one URL. This is small cleanup to make the code easier to read. Behaviour must stay exactly as it is now.

In onCreateView, the result of initView is put into a local v and then returned on the next line. In change, a WSUrlHelper goes into wsUrl only so that getUrl("Usr/ChangePassword") can be called on it once. Neither local is read again, so both add lines without adding meaning. I am folding them: onCreateView returns initView(inflater, container) directly, and change builds the URL with new WSUrlHelper().getUrl(...). I could pull the helper into a field, but nothing shown uses it a second time, so an inline call is the smallest honest change.

Evaluation order stays the same. initView still runs once, and the helper is still made right after dialogHelper.create(). No null handling or exceptions move, and the User.getUserNo() caveat below is untouched. No other files need to change. A test only needs to confirm that the fragment still inflates and that a change request still goes to the same endpoint.